The network status callback pushes each status update through an opaque helper, `k3.o_2.o`, whose name says nothing about what it does. Anyone reading or maintaining the callback cannot tell how updates reach the producer. Status delivery should read clearly and behave the same as it does today.

In `onAvailable`, `onCapabilitiesChanged` and `onLost`, `NetworkStatusCallback` computes `NetworkMonitor.currentStatus(connectivityManager)` and hands it, together with `producer`, to `k3.o_2.o`. The name is unclear, so a reader has to dig into the helper to learn that it pushes a value into a channel without suspending. That matters here because these callbacks run on the system's thread and must not block. I am routing all three calls through a descriptively named `util.Channels.trySend`. I keep the call shape and the argument order so behaviour stays identical.

The helper needs to live in `util.Channels` with the same non-blocking semantics. A full or closed channel must still drop the value quietly rather than throw. Every other caller of `k3.o_2.o` probably needs the same switch, and the old helper can be removed only once nothing uses it. A test should fire each of the three callbacks into a producer and check that the current status arrives. It should also check that a closed producer does not throw.